The click-ad gap helper calls the Kotlin runtime through single-letter names such as Random.b.a, Random.b.d, CollectionsKt.d, CollectionsKt.e and CollectionsKt.a. These do not say what they do, so the gap logic is hard to read and check. The same kind of naming is being cleaned up in other files. The helper should call the real stdlib API (random int in a range, random float, first, last, last index) and keep its behaviour exactly as it is: a gap of 3 to 30 when there are no ranges, and the same per-range selection otherwise.

Right now nextClickAdGap reaches into the Kotlin stdlib through names I can't read at a glance. From how they are used and the comments, Random.b.a(min, maxExclusive) is the default random int draw, Random.b.d() is a float draw, CollectionsKt.d and CollectionsKt.e are first and last, and CollectionsKt.a on a list gives the last index. Nothing is wrong with the logic itself. The issue is that no reader can confirm that "max is inclusive, hence +1" or "the last item is the fallback" is really what happens without guessing what each letter means. Other files are getting the same cleanup (Random.Default.nextInt, collectionSizeOrDefault, emptyList), so this file should match them.

I map each call to its named equivalent: Random.Default.nextInt, Random.Default.nextFloat, CollectionsKt.first, CollectionsKt.last and CollectionsKt.getLastIndex. I keep every argument and bound as it is. The empty case stays nextInt(3, 31), which gives 3 through 30. The other cases keep getMax() + 1 as the exclusive upper bound. I don't restructure the loop or turn the threshold comparisons into a cumulative sum. That would change which range wins, and this task is only about naming. The while(true) loop, the per-item probability threshold and the gap <= 0 fallback to the last range all stay as they are.

A test should fix the observable behaviour. With no ranges, the gap falls in 3..30. With one range, the gap falls in min..max inclusive, and a range with min == max always gives that value. With several ranges, the result always lies in one of the configured ranges, and when no earlier item's probability can match, the last range is used. It would also be worth checking that the callers of these stdlib names resolve in the build. The other AdClick policy code uses the same Random.Default form.